In the game play timer view's binding setup, the TextView that shows the remaining time is held in a local called `tvTitle`. That name is misleading, since the view is the timer's time readout. It should be renamed so readers see what it holds, and behavior must stay the same.

Right now the constructor looks up R.id.tvTitle, stores the TextView in a local named `tvTitle`, checks it for null, and passes it as the third argument to ViewBindingHolder next to the progress bar. The comment there already says binding.container is the text and the setters cast by argument order. The resource id name says nothing useful about what this view means here, and a local copied from it leads readers to think it is a title. Renaming the local to `timeText` makes the code say what the view is for.

This is a rename and nothing else. The lookup id R.id.tvTitle, the null check, the argument order and the missingId reporting stay the same. Renaming the resource id or the holder fields would be a wider change that touches layouts and other classes. The game area view is getting the same kind of cleanup, with `wordText` and `touchArea`. No new test is needed beyond confirming the build compiles and the timer text still updates.